When a newer app version is offered at startup and the user taps the option to ignore it, the app says "已忽略本版本更新" and closes the dialog. On the next launch, though, the same version is offered again, so ignoring does not stick. It should: once a version is ignored, later launches should stay quiet about that version until a newer one comes out. The startup tests should also cover this through the app's real launch path, fetching the version file the way the app does, rather than handing the response to the update callback by hand.

Today IgnoreVersionClickListener refuses to ignore a version when the old one is no longer usable, and shows "旧版本已不可用，请务必更新此版本". Otherwise it stores true under "version_" plus the version code, shows the toast and dismisses the dialog. Since the dialog comes back on the next start, the code that decides whether to offer the update is probably reading a different key. I'm settling on "ignore_update_" plus the version code as the one key, and I still need to confirm the reading side uses exactly that string. Writing the same key in both places fixes it without touching the dialog logic. The forced-update branch stays as it is, because that version must not be ignorable.

The existing startup test in AppStartTest never went through the app's own fetch. It called HttpClient.getInstance().get on the server's version URL with a new UpdateResponseCallback. That was needed because the app asks a fixed outside host for its version file. Now AppTestSupport calls Server.answerOutsideHosts, and the run's hosts file points those literal hosts at the loopback server. So MainActivity's own startup request lands on the test server. I can drop the manual call along with the HttpClient and UpdateResponseCallback imports, and rename the test to say the version file comes from its fixed host. It still clears "host" first, waits for it to become the server's base URL, and checks "host_img".

The new test raises the server's versionCode to "111" and versionName to "1.1.1". It waits for an AlertDialog whose text contains "发现新版本1.1.1" and clicks the neutral button. Then it checks the toast reads "已忽略本版本更新" and that the dialog is no longer showing. Next it resets ShadowDialog, clears "host" and starts a second MainActivity. Waiting for "host" to be rewritten proves the version file was fetched and handled again. After that I idle the main looper and assert no dialog was created. Without that wait, the null check could pass just because the response hadn't arrived yet.

Other test files change alongside this, such as the direct-download case in the app details tests. They don't affect this key fix.